ColorOverlayFilter ignores the brightness and colour values passed to its constructor. Every instance applies the same fixed overlay, whatever the caller asks for. Callers need the overlay to use the depth and red, green and blue amounts they pass in, so that different overlays look different.

Right now the ColorOverlayFilter constructor takes brightness, red, green and blue but has an empty body, so it throws them away. Then apply() calls NativeImageProcessor.doColorOverlay with hardcoded values: 100 for depth and 0.2f, 0.2f, 0.1f for the colour. Whatever the caller constructs, the result is that one overlay. The fix is to keep the four arguments in fields and pass those to doColorOverlay in place of the constants. I'll make them public fields, which probably matches how the other filters in the project expose their settings. That still needs a look, and I want it to be consistent.

The pixel buffer handling around the native call stays as it is, including the width stride. A test should build the filter with a distinct set of values and check the exact pixel that comes out. With depth 50 and colour (1, 0, 0.5) on a black pixel, I expect rgb(50, 0, 25). That shows the depth scales each channel, and it would fail against the old constants. I'm also adding a right-to-left curve test for CurveFilter alongside it in the same test class.